On the status-check screen, the status-change button stays enabled after the results are reset, so users can trigger a status change with no valid search result behind it. Also, product-code cells in the list sometimes react to taps they shouldn't. Both should behave consistently.

Right now init() hides the error and status headers, clears and hides the list, and disables printButton, but it leaves changeStatusButton alone. Its comment even says the button is only reset by setSearchData, the clear button or a later change. So after anything that calls init(), the button can keep whatever state the previous search left, and a status change could be attempted against a cleared screen. I want init() to disable it alongside print, so setSearchData is the only place that turns it back on. I'll update the comment to match. The call sites of init() and the clear-button handler still need a look to confirm nothing relies on the old behaviour.

In the adapter's getView, one branch sets holder.productCode's text and, probably, an OnClickListener. The else branch only sets text. Because rows are recycled through the holder, a reused view can keep a stale listener. Clearing it with setOnClickListener(null) in the else branch fixes that. A test should check that the button is disabled after init() and re-enabled only by setSearchData, and that recycled plain rows do not respond to taps.